Across the activities, magic numbers are used where named values belong. Examples are raw SDK levels such as 21, bare login-referer type codes such as 2 and 3, and a hard-coded 200 success code. Readers cannot tell what these values mean. Typos between screens go unnoticed. The code should read by meaning, and its behaviour must stay exactly the same.

In this activity's onCreate, the translucent status bar flag is set when SDK_INT is 21 or higher. When no user is logged in, the chat and order buttons build a referer Bundle whose "type" is the literal 2 or 3. The login flow probably switches on these integers to decide where to return, so the same numbers have to match across several activities. SearchActivity uses 2 for chat too. I am replacing the SDK check with Build.VERSION_CODES.LOLLIPOP, which equals 21. The referer types become ActivityUtil.REFERER_TYPE_CHAT and REFERER_TYPE_JUMP, defined in ActivityUtil next to gotoLoginActivity and gotoRefererActivity, so every caller shares one definition. I prefer this to per-class constants or an enum, because an enum would change what goes into the Bundle and what the receivers read.

The values must stay exactly 2 and 3. ActivityUtil has to gain these constants. The code that reads "type" probably should use them as well, which still needs a check. A test should confirm that, for both button types, the Bundle still carries type 2 or 3.